The pending-intent launcher for the registration flow still types its continuation with the unclear `e6.c_2` type. That hides the fact that it is an ordinary Kotlin coroutine continuation and keeps it out of step with the phone-verify launcher, which is being moved to the standard type. It should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

Today this class extends `g6.h` and implements `p_2`. Its constructor passes arity 2 and a continuation typed `e6.c_2` up to `super`. `k` builds a fresh launcher for the same fragment and pending intent around the given continuation. `f` casts its second argument to `e6.c_2` and its first to `CoroutineScope`, calls `k`, and then runs `m` with `kotlin.Unit.INSTANCE`. The only problem is naming. The parameter, return and cast types say nothing about what they are. The twin launcher for the phone-verify fragment is getting the same cleanup, so the two classes should read the same way.

I'll replace `e6.c_2` with `kotlin.coroutines.Continuation` in all three places: the constructor, the signature of `k`, and the cast in `f`. I'll use the fully qualified name rather than an import, to match the other launcher. The `g6.h` constructor and the `k` override it declares probably have to accept that type too, so I still need to check that base class and any other callers of `e6.c_2`. The cast in `f` must agree with what the coroutine machinery actually passes, or it will fail at runtime. A test should start the launcher and confirm that `k` returns a new instance that holds the same fragment and pending intent, and that `f` still returns the result of `m`.